The startup screen's helper methods carry names that mislead readers. The sensitive-word list is loaded through a helper whose name says it reads from the SD card, yet it reads the bundled asset. The method that fetches the server config is called nextTwe, and the one that checks the app version is called ConfigVersion. These names should say what the methods do, and startup behaviour must not change.

At startup, StartAppActivity loads minganci.txt through Utils.readTextFromSDcard. That helper's own doc comment and body show it opens the file with context.getAssets(), not external storage, so the name is simply wrong. The activity splits the text on commas and feeds it to SensitiveWordsUtils.init. After locationClient.start(), it calls nextTwe, which posts to HTTP.ConFig with Content.APPTYPE. On a "200" code it calls ConfigVersion, which posts to HTTP.Version with type "android". Otherwise it calls toIntent(2). Neither name tells a reader what the request is for.

I'm doing this as a pure rename. The asset helper becomes readAssetText, nextTwe becomes getConfig, and ConfigVersion becomes checkVersion, which also follows the lower-camel method style. Request URLs, parameters, the "200" check and the fallback to toIntent(2) all stay exactly as they are. I'll rename the Utils method itself in the same pass so nothing breaks. Other callers of readTextFromSDcard probably exist and need a project-wide search. The two private methods are only referenced inside this activity, at the getConfig call after the location client starts and the checkVersion call in the config success branch. No test of logic is needed beyond a build. A quick check that the sensitive-word set still loads from assets would confirm the renamed helper is wired correctly.